The registration header card's view ID in its layout has been renamed to a generic name, as have IDs in several other layouts. The view holders still use the old generated binding names, so the build breaks. They should compile again and lay out the header exactly as before.

`ProgressHeaderViewHolder.adjustHeaderMargins` takes the first child of `binding.cvRegistrationHeader`, casts its params to `FrameLayout.LayoutParams`, and sets margins. The start margin is kept and the bottom margin becomes 0. It then assigns the params back to the same child so the new margins take effect. View binding derives property names from layout IDs, so renaming the card's ID removes `cvRegistrationHeader` from `RegistrationFragmentHeaderBinding`. The renamed property is probably `card`, but I should confirm that against the layout.

The fix is a rename only. I'll point both references at `binding.card` and leave the margin logic and the cast alone. The cast still needs the card's first child to use FrameLayout params, which the rename doesn't affect. The same rename to `card` runs through `HeaderViewHolder` and `ContactViewHolder`, while `EnrollmentProgressViewHolder` moves to `cardView`, and their binding fields must match their layouts too. A test should check that the child's bottom margin is 0 and its start margin is unchanged after the call.